The contact loading code relies on two in-house collection helpers: a growable list type used for Data column lists and collected contact ids, and a shared "empty items" singleton returned whenever a query finds nobody. These duplicate what the standard Java collections already provide. They also make signatures harder to read, and one factory that builds the list is misleadingly named as if it made a set. The loader, its chunk loader, the request builder and the visible-selection builder should use plain standard lists and empty lists, with results unchanged for callers.

Today ContactLoader carries a custom GrowableList for the Data column list that ContactRequests.mimeTypes builds. The same type is passed on as wantedContacts into ContactChunkLoader and reused as mimeTypes in the detail path. When the loader gathers contact ids for an account from RawContacts, it fills a GrowableList obtained from Lists.newMutableSet. Every "nothing found" path returns or assigns EmptyItems.INSTANCE, sometimes through a local called empty. These paths are an empty id list, an empty filtered id list, no matching raw contacts, no allowed ids, an empty byMimeType in the data filter, and an empty id list when effectiveRawContactIds is built for an account. VisibleSelection does the same for its selection args.

Nothing here needs custom behaviour. The column list is only ever appended to and then read, and the empty results only need to be empty. The helpers add types to every signature they touch, and Lists.newMutableSet returns a list while its name promises a set, which is confusing. So I am replacing GrowableList with ArrayList<String> and EmptyItems.INSTANCE with Collections.emptyList(). I could keep a project-wide empty constant, but the JDK's shared empty list already gives the same single shared instance without a class of its own.

The signatures have to move together. ContactRequests.mimeTypes returns ArrayList<String>, and the ContactChunkLoader field and constructor parameter become ArrayList<String>. The two local variables in ContactLoader follow. Lists loses newMutableSet, and the collector in the account branch becomes a plain new ArrayList<>(). VisibleSelection and ContactLoader drop the EmptyItems import and gain java.util.Collections. Once nothing imports GrowableList or EmptyItems, I can probably delete those classes. Before I do, I need to search the rest of the project for other users.

There are a few edge cases. Collections.emptyList() is immutable. If EmptyItems.INSTANCE was mutable, or any caller adds to a returned result, that would now throw. I still need to check the callers of the loader's results and of effectiveRawContactIds and groups. I also need to check that nothing compares a result to EmptyItems.INSTANCE by reference, because that identity goes away. Most of the receiving variables are raw List or Iterable, so Collections.emptyList() infers fine there. The return sites need to match whatever the method's declared return type is.

The subtle point is newMutableSet. If GrowableList quietly removed duplicates, a plain ArrayList changes behaviour, because RawContacts can yield the same CONTACT_ID more than once for a contact with several raw contacts. I need to confirm what GrowableList.add does and where found ends up. If it is only used for membership or copied into a set, duplicates do no harm. If it feeds a count or a limit directly, I would need a LinkedHashSet there instead.

Tests should pin down a few things. The column list from mimeTypes should still start with Data.CONTACT_ID, Data._ID and Data.MIMETYPE in that order, followed by the columns for the requested fields. A filter that yields an empty id list should give an empty result rather than null. An account with no matching raw contacts should give an empty result. A data filter with an empty byMimeType should give no groups. An account that has a contact with two raw contacts should return that contact exactly once. The visible selection with no ids should produce an empty argument list.